The onboarding and sign-in data-binding classes refer to the Kotlin function and unit types by the unclear names `kotlin.c0.c.a_2` and `kotlin.v`. Nothing in the standard Kotlin library answers to these names. They should use the real standard types so the bindings compile and link against the Kotlin runtime.

Each binding class stores a no-argument callback in a field typed `kotlin.c0.c.a_2`, and its `create(int)` stub returns `kotlin.v`. The shared `IndexedSupplier` implements `a_2` and declares `IndexedCallback.create` as returning `v`. These names are unclear and don't match the standard library's `kotlin.jvm.functions.Function0` and `kotlin.Unit`. Any Kotlin code that hands these callbacks around, such as the header back action, probably expects the real types, so the mismatch matters.

Aliasing the odd names or shimming them would leave every binding coupled to an unexplained type. I'd rather change the types themselves to the standard ones. That touches `IndexedSupplier` and every binding implementing `IndexedCallback`, since all their `create` overrides have to match the new return type. Each binding file also needs its field type updated. This binding's `create` already documents a null return, so behaviour stays the same. A test should build an `IndexedSupplier`, call `invoke`, and check that the same index reaches the callback each time.